The withdraw amount screen wires its crypto-address confirmation dialog to a listener named for saving bank cards, and the "save address" checkbox uses a listener whose name says nothing about its job. The screen also formats balances, minimum/maximum limits and the coin name in the dialog title with older helpers, while other screens use the shared UI helpers. I want the withdraw flow's listeners clearly named for addresses and grouped with the withdraw code, and formatting and coin names to come from the shared helpers, so the screen stays consistent and readable. Visible behaviour should not change.

Today the fragment shows the available balance by taking `balanceOverview.value?.available`, calling `setScale(-currency.smallestUnitScale, RoundingMode.DOWN)` and passing it to `CurrencyFormatter.format`. The minimum and maximum error texts append `withdrawMin` or `withdrawMax` formatted the same way. The confirmation dialog title takes the selected network's `cryptocurrencySymbol`, turns it into a string resource with `localizeCurrencySymbolResource()`, and resolves it with `getString`. The positive button gets a `SaveBankCardClickListener(binding, fragment, confirmationDialog)`, so the listener decides when to close. The save-address checkbox is reset to unchecked and given an `s_2(binding)` listener.

The problem is naming and placement, not logic. This dialog saves a withdrawal address, yet its click handler is named for bank cards and lives in a generic `listeners` package. `s_2` has an unclear name and is imported from an `im.crisp.client` package that has nothing to do with withdrawals. I plan to give both address-specific names, `SaveAddressClickListener` and `SaveAddressCheckListener`, under `app.withdraw.listeners`. Formatting will go through `formatAmount` and `getCoinName` in `app.ui3`, the package other screens already pull UI helpers from.

I keep the constructor arguments exactly as they are, so the behaviour just moves with the rename. I prefer named classes over inline lambdas here. The click handler needs the binding, the fragment and the dialog, and it controls dismissal, so a named type is easier to follow than a closure inside the dialog builder. `formatAmount` takes the same `(amount, currency)` pair as the old formatter. `getCoinName(context)` replaces the two-step resource lookup with one call on the symbol.

There are edge cases to check. If there is no selected network or no symbol, the safe-call chain still yields null, which `format` puts into the title as before. I still need to confirm what `getCoinName` returns for a symbol with no known name, because the old lookup could also produce null. The balance must still round down before formatting, so `formatAmount` must not round again in a way that shows more than is available. `formatAmount` also has to accept the same currency type the old call got in the min/max branches. The checkbox must still start unchecked each time the dialog opens.

Other callers of `SaveBankCardClickListener` and `s_2` need a look, since they may be removed or moved elsewhere. The `im.crisp.client.b.e.b.i_2` import stays, and its purpose is unclear, so it needs review too. Tests should pin down five things: the balance shown is rounded down to the smallest unit, the min/max errors include the formatted limit, the dialog title includes the coin name, the checkbox resets to unchecked and its toggling updates the binding, and the positive button does not dismiss the dialog by itself.